Our Android activity tests drive the running app through static helpers in UserActions. A click, for example, is written as click(app, "Done"), and the last toast is read with lastToast(), which is not tied to any app instance. Every test has to import these helpers one by one, and the style sits awkwardly next to the methods tests already call on RunningApp, such as current(), visibleTexts() and settle(). I want tests to click a visible text and read the last toast directly on the running app. Test bodies would then read consistently, and the extra static imports would go away.

Right now the agenda tests, including ViewAppointmentActivityTest, EditAppointmentActivityTest, AddToAgendaTest, AddRequestTest and AgendaServiceTest, mix two styles. They call methods on the RunningApp instance for state: current(), visibleTexts(), settle(), broadcast(), application(). For interaction they call static UserActions helpers: click(app, text), tap(app, text), choose(app, text), find, and lastToast(). Click is by far the most common, so I move it, together with lastToast, onto RunningApp as app.click(text) and app.lastToast(). Both then sit beside the other instance methods the tests already use.

Tap, choose and find stay static for now. ViewAppointmentActivityTest still imports tap, and EditAppointmentActivityTest still imports choose and find, so I leave those imports alone and only drop the ones for click and lastToast. I prefer this to moving everything in one sweep because it keeps the change mechanical: every call keeps its arguments, and click only loses the leading app parameter. A reviewer can check each replacement at a glance.

The main risk is behaviour drift. app.click must do exactly what UserActions.click did: find the view showing that text, perform the click, and let the app settle. If it does less, assertions that check app.current().getClass() right after a click will fail, such as expecting ViewAppointmentActivity after clicking an appointment, or AgendaActivity after "Remove". Some of these clicks land on spinners or list rows ("9:00 AM", "Delta Medical", session titles), not on plain buttons, so whatever lookup click used must carry over unchanged. lastToast used to be static. Moving it to the instance should not change which toast it reports, but I need to check that it still reads the same shadow state and is not scoped differently.

Beyond the files I touch here, every other test that calls click or lastToast has to be migrated as well. UserActions then loses those helpers, or they become thin delegates. The existing tests are the specification. anAppointmentIsShownEditedAndDeleted, the exhibitor-meeting and session add flows, and the callback request flow with its toast checks should all pass unchanged after the switch. That pins down both navigation after a click and the toast text.